The EJB timer service still relies on the old engine container. It deploys its timer bean through that container's system-app entry point and finds the deployed archive through it. The other subsystems (web services, Webt clustering, JMS persistence) are moving off the engine container toward a single-server model. Once that happens, the timer service can no longer deploy or locate its bean. The timer container should deploy the timer bean as a system application to the current server only, take it from that server's system applications directory, and resolve its deployment-home archive without going through the engine container.

Today `deployTimerBean` hands the jar name, `TIMER_BEAN_NAME + ".jar"`, to `EngineContainer.deploySystemApp`. That helper decides where the jar lives and how it gets deployed. Later, the durable-timer setup casts the result of `EngineContainer.getArchiveFromDeploymentHome` to a `FileArchive`, using the path `TIMER_BEAN_NAME/TIMER_BEAN_NAME`. Elsewhere, engine-container references are already being replaced by `JeusEnvironment`, `JMXUtility.nodeObjectName` and a direct JMS server shutdown. So this class is one of the remaining callers tying the EJB timer to that abstraction, and it has to stop using it.

For deployment I want to use the general deployment path and not recreate another system-app shortcut. I'll build an `ApplicationDeploymentDescription` myself and give it to `DeploymentAdministrator.getInstance().deploy`. The description sets:
- the application id and name, both to `TIMER_BEAN_NAME`;
- the type, to `JeusModuleType.EJB`;
- the DAS application path, to the jar inside `JeusEnvironment.currentServerContext().getSystemAppsDirPath()`;
- the target servers, to a set holding only `JeusEnvironment.getCurrentServerName()`;
- the system-app flag, on.

Keeping the target to the current server matters. Each server deploys its own timer bean, so targeting others would make servers deploy it onto each other. For the archive lookup, `Server.getArchiveFromDeploymentHome` is the natural replacement and takes the same relative path. I'm assuming it returns something castable to `FileArchive` as before, which needs a check.

Edge cases. The id is set equal to the name. If a system app with that id is already registered, for example after a restart within the same JVM, `deploy` may reject it or redeploy it, and I still need to look at how `DeploymentAdministrator` treats a duplicate. The jar path now depends on the system apps directory of the current server context. If that context isn't initialised by the time the timer container starts, this fails early rather than silently. The method already declares `throws Exception`, so deployment failures propagate the same way they did before. The success log message `_4760` stays after the deploy call. The file also needs imports for `Set`/`HashSet` if they aren't already there. I'm dropping the `EngineContainer` import.

Further changes are needed elsewhere. EJB module MBean registration is probably picking up bean-level MBeans that the engine container used to handle. Other callers of `EngineContainer.deploySystemApp` still need a look. A test should start a server with timers enabled, then confirm three things. The timer bean is deployed as a system app targeted only at the current server. Its DAS path points into that server's system apps directory. The durable-timer setup finds its archive through `Server`.